Opening a QC isolate sometimes fails with a NullPointerException instead of showing the isolate. This happens when the isolate has no QC shipment record, when the QC result has no taxon, or when an ID analysis result has no result taxon. The report version list also numbers its entries one higher than it should. Isolates with incomplete data should still load, leaving the missing shipment-derived fields unset, and report versions should be numbered correctly so reviewers see an accurate version history.

The report versions loop fills `reportVersions[i++]` and passes `i+1` as the version number to `ReportVersionInfo`. Java evaluates the array index, including its `i++`, before the constructor arguments, so `i` has already been incremented when `i+1` is computed. Every version is therefore one higher than intended. If `i` starts at 0, which is probably the case, the first report gets 2. Passing plain `i` gives 1-based numbering that lines up with each slot. I should check that `ReportVersionInfo` and its renderers expect 1-based numbers.

The crashes come from three dereferences that assume data is always present. `shipmentInfo.getQuantityReceived()` throws when an isolate has no shipment. I'll guard the certificate-of-conformance and shipment quantity setters together behind a `shipmentInfo != null` check, so `getLotByLotNumber` is also skipped. Those two fields then keep whatever default `QCIsolateInfo` gives them, which the UI probably needs to tolerate; that still needs a look. Splitting the guard so the certificate flag is still read from the lot is possible, but that lookup by `qcLotNumber` most likely has the same gap, so I'll keep them together. The RenID result merge loop compares against `qcResultTaxon`, so I'll only enter it when both `results` and `qcResultTaxon` are non-null. The slashline pass will check `getResultTaxon() != null` before calling `isSlashline()`.

Tests should build an isolate with no shipment info, one with a null QC result taxon, and an ID result with a null taxon, and check that population completes. They should also check that two reports produce versions 1 and 2.